The RadioGridViews interface uses generic accessor names that don't match what they return. getEmptyLayout returns the floating-button container, getFooterLayout returns the order bar, getRootView returns a cut-line view, and the rest are similar. The presenter and tests end up reading as if they touch the wrong widgets, which makes the code easy to misuse. The accessors should be renamed after the views they actually return.

Right now TodayCategoryFragment implements RadioGridViews, and most accessors return something other than what their names say. getEmptyLayout and getErrorLayout hand back IndexTodayNewsFragment's float-button layout and number layout. getTitleText and getSubtitleText give the current and total number texts, and getHeaderLayout gives the to-top button. getFooterLayout, getContentLayout and getBottomLayout return linearOrder, linearErrorReload and linearLoading, and getRootView returns the cut line. The misleading getRootView also sits close to Fragment's own getView, which invites confusion. TodayCategoryPresenter shows the cost: it passes getBottomLayout as the loading view and getContentLayout as the error view, and it toggles getFooterLayout from the scroll listener when it means the order bar. I'm renaming each accessor to its real role: getFloatBtnLayout, getNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getOrderLayout, getErrorReloadLayout, getLoadingLayout and getCutLine. I'm leaving getRadioGroup, getRetryButton and the other accurate names alone.

This is a pure rename, so the returned objects and the argument order into GoodsListPresenter and FloatButtons must stay the same. I need to update the interface and its javadoc, the fragment, the presenter, and TodayListsTest together. Any other RadioGridViews implementors probably need the same rename. The existing tests should keep passing unchanged in meaning: error-reload visibility around a retry, and order-bar visibility after scrolling to the end and back to the top.